On the replay screen, the elapsed-time clock freezes after a very short horizontal swipe on the video. The swipe is too small to seek, so playback carries on from where it was. But the clock under the player stops advancing and keeps showing the old time until something else happens.

A short or accidental swipe should leave the player exactly as it was, with the clock still tracking the playback position. Viewers rely on that clock to know where they are in a replay, so a frozen value misleads them.

In `VideoPlayer.seekByGesture`, the first thing after hiding the controls and cancelling the auto-hide is `cancelProgressUpdate()`, and that runs on every scroll step. The first step does not set `isSeeking`. It only shows `progressLayout`, records `$seekBase` from `videoView.getCurrentPosition()` and calls `showSeekProgress`. `isSeeking` is set only in the `else` branch, on later steps. According to the method's own comment, a single step leaves the position unchanged on release. I expect release to seek only when `isSeeking` is true, and the progress loop is restarted in `onSeekComplete`. So after a one-step swipe the loop has been stopped, no seek happens, and nothing ever starts the loop again. That is the frozen clock.

I could also restart the progress loop unconditionally on release, or set `isSeeking` on the first step as well. The first option adds a second restart path alongside `onSeekComplete`. For a real seek, the loop could then briefly redraw the old position before the seek lands. The second option would turn every tiny drag into a real seek to `$seekBase`, which is needless work and a visible hiccup. The simpler fix is to stop the loop only when we also commit to a seek. That means moving `cancelProgressUpdate()` into the `else` branch, where `isSeeking` gets set, so stopping and restarting always come as a pair. I'll extend the comment to say why the cancel lives there.

On edge cases: a multi-step drag now calls `cancelProgressUpdate()` on every later step rather than on every step including the first. That is probably harmless if it just removes a pending callback, but I should confirm it has no other side effect. During the first step the loop keeps running while `progressLayout` shows the seek preview. I need to check that the loop only writes the play-time clock and seek bar and doesn't overwrite what `showSeekProgress` puts in the gesture overlay. `setControlsVisible(false)` and `cancelHide()` stay at the top, unchanged.

The test drives `VideoPlayerActivity` with a `LiveSimpleVo` replay carrying a review URL. The test player has no decoder, so the test reports the first frame through `onInfo` with `MEDIA_INFO_VIDEO_RENDERING_START` and moves the position with `videoView.seekTo`. First it seeks to 65000 ms, sends a plain tap, idles the main looper for a second and expects `mTvPlayTimeStart` to read "01:05". That confirms the loop is alive to begin with. Then it sends a down, a 60 px move and an up, seeks to 70000 ms, idles again and expects "01:10". If the clock still showed "01:05", the short swipe had killed the loop.

One uncertainty remains: whether that single move produces exactly one scroll step through the gesture detector depends on touch slop handling, which I should check. Either way, the assertion only requires that the clock keeps following the position after the swipe.